The gate-delete confirmation handler still calls the old preference helper and the old fragment-listener event method. Both were renamed across the project, so this handler no longer lines up with its sibling delete task. It should compile against the current names and behave exactly as before.

Right now, after deleting gate rows, GateDeleteConfirmListener2 fires event 48 through mListener.onFragmentEvent(48, 1) once no rows remain. It then broadcasts the device-list update and backs out. Finally it clears the stored string for the serial through PrefUtil.setDefaultPrefString. The project has moved to DevicePrefs for preferences and onPositionChanged for that listener call. GateDeleteDbTask is being switched the same way, so this class has to follow to stay consistent and to compile once the old names are gone.

I am only renaming: same arguments (48, 1), same empty-string reset keyed by model.sn, and the same call order. The size check stays inside the loop, so event 48 can still fire once per matching gate. I am not fixing that here. I still need to look at other callers of PrefUtil and onFragmentEvent. A test should pin down that the preference for the sn ends up empty and that event 48 reaches the listener when the list empties.